On the phone-binding login screen, tapping the control that only hides the keyboard also runs the "get verification code" handling as if that button had been pressed. A second, separate problem: restarting the verification-code countdown leaves the old timer still ticking. Each tap should do only its own action, and only one countdown should run at a time.

In the click handler, the case that hides the soft keyboard through KeyboardUtils.hideSoftInput has no break. Execution falls through into the R.id.btn_verify_code case, so dismissing the keyboard also runs the phone checks. That means a toast for an empty or malformed number or no network, or else a code request and a countdown. Ending that case with a break keeps keyboard dismissal separate. I'll check whether any other case above it depends on the fall-through. Probably none does.

In initCountDownTimer, when countDownTimer already exists, the code calls onFinish() and resets btnVerifyCode's clickable state and text. It never stops the timer, so the old one keeps ticking and can later overwrite the button. Calling onFinish() runs the callback but does not halt the timer. It needs cancel() first, then onFinish() as before. Tests should check that the keyboard-dismiss tap triggers no request and no toast, and that after re-initialising the timer only the new countdown updates the button.